When a user taps a device that the add-device auto scan found, the search-result step opens with the whole list of found devices, the selected device's id, the token and the Wi-Fi details. It does not get a single device to pair, though. The search-result plug-in pairs one device at a time, using that device's uuid, mac, scan bean and pairing mode. Without those, a tapped device cannot be paired. The tapped device, or the first found device if none matches, should reach the pairing with what it needs, so the tap leads on into pairing.

Today routeToActivator in RouterOperator fills the routed bean with the token, scanDeviceBeans (a copy of deviceList), selectedDevUniqueId, and extraData entries such as limitBeans and the scan flags. It never sets the per-device fields scanBean, uuid, mac and mode. The search-result service builds its active request from bean.uuid, bean.mac and bean.gwId, and it will also pass bean.scanBean, so it gets nothing usable for the device the user chose.

I pick the device inside routeToActivator: the one whose uniqueId equals selectedDevUniqueId, or else the first in deviceList. If the list is empty, I leave those fields unset. I could ask the caller to pass the device in, but the selection id is already here and every caller would have to change. The uuid comes from the device's uniqueId. I take the mac from ScanRealDeviceDataDisposeOperator.convertToDiscoverDeviceData, because the scan bean does not carry it directly here. That conversion can return null, so the mac may stay null.

The mode needs a mapping. The device lists its pairing ways as ThingDeviceActiveModeEnum values in supprotActivatorTypeList. The step expects a ConfigModeEnum type. The names mostly match, so I map by name and add special cases where they differ: SINGLE_BLE goes to BLE, SUB and ZIGBEE_SUB go to ZIGSUB, and QR goes to QRCODE. I have not checked the other names, so a name with no match gives null. In that case, and when the list is empty, the mode falls back to -1. A lookup table keyed by name alone would miss the renamed cases, which is why the special cases are there. Only the first pairing way is used, since the plug-in pairs a device one way.

Elsewhere, ActivatorSearchResultServiceImpl has to pass bean.scanBean into the builder. The auto scan view model test should check that tapping the found Wi-Fi + BLE device starts the search-result step with the device's uuid, scan bean and a mapped mode, not -1. I should also cover the fallback to the first device when the selected id does not match any found device.